The comment-delete path in the shop detail page, and its sibling runnables and click listeners, use awkward local names such as owner1, apiresult and exception, or paramWeShopDetailPageView and localActionItem. These names make the code harder to read and review. I want plain, consistent names across these classes, with no change at all to what they do.

CommentRemoveRunnable takes its listener as owner1 and stores it in owner. In run() it calls ApiClient.deleteComment with the activity from the page view and the comment's commentId. If the result is not a success, it posts a ShowResultRunnable with that result to the page handler. On success it posts WeShopDetailCommentFadeOutRunnable. If an exception is thrown, it prints the stack trace and posts a runnable that shows R.string.MsgOperationFailed. The problem is only readability. Suffixes like "1" and prefixes like "param" or "local" add noise and say nothing about meaning.

I'm renaming the parameter to owner and assigning it with this.owner, the result to result, and the caught exception to e. The same convention goes into the other small classes in this group: LoadImageRunnable, the click listeners, the fade-out runnable and the error runnable. Their parameters get names that match their fields, and locals become result, action or e. The one thing to watch is shadowing. Each constructor has to assign through this., or a final field such as owner would leave the class failing to compile and a non-final field would stay null. Since nothing can change in behaviour, the existing checks are enough. They should confirm that a failed delete still shows the server message, that a successful delete still fades the row out, and that an exception still shows the generic failure message.